The converter screens (Length, Weight, Area, Pressure and others) are hard to read. The parsed user input is kept in a field called `aDouble`, and some `equations` helpers take parameters named `from`, or just `a` and `b`, so a reader has to trace code to learn what each value means. The comment on `roundTwoDecimals` in Length also says the formatter uses the default locale, but it uses US symbols. I want clear, descriptive names and an accurate comment, with no change in what any screen shows.

On the Length screen, the click handler rejects a lone minus sign. It then parses the EditText with Double.parseDouble and stores the result in the `aDouble` field. Each of the thirteen position branches passes that value to `equations` with the selected unit's base factor. It then overwrites the selected unit's TextView with the raw value, so the echoed line is not rounded. The name `aDouble` says only that the field is a boxed double. It says nothing of its role as the number the user typed. The same field name appears in Weigth and Area, where it is used the same way.

I'll rename the field to `enteredValue` in every activity that has it. This is a pure rename. It has to reach every read of the field, including the `equations` calls and the `setText` echoes in each branch. Beyond the branches I know about, I still need to check each file for any other use, for example in reset handlers or saved state, so that no reference to the old name is left. The type stays `Double`. Changing it to a primitive would be a separate change, and it could alter behaviour if anything ever reads the field before it is set.

The `equations` helpers have the same problem with their parameter names. In Weigth, `equations(double base, double from)` computes each unit as factor × base × from. `from` sounds like the source unit, but it is really the amount entered. I'll call it `amount` and update the Javadoc's "base × from" to match. Pressure's `equations(double a, double b)` needs a leading comment just to explain that `a` is the unit size in pascals and `b` is the amount. Giving those parameters descriptive names lets that comment shrink or go away. The arithmetic and the order in which the fields are written stay as they are. This keeps the existing ordering rule intact: `equations` fills every unit first, and the branch then overwrites the selected unit.

In Length, the Javadoc on `roundTwoDecimals` is wrong. It says the DecimalFormat uses the default locale. The constructor call already passes `DecimalFormatSymbols.getInstance(Locale.US)`. The comment should say US symbols are used, and say why: the text goes back through Double.valueOf, which accepts only '.' as the decimal separator. The example in that comment, where 1.23456789 becomes 1.2345679, and the note that the name is misleading both still hold. I'll keep the method's name, because renaming it would touch every call site on the Length screen and is beyond what I'm doing here. The other screens' `roundTwoDecimals` comments probably deserve the same check.

On edge cases, nothing in the input path changes. Empty input and a lone "-" still take the error path rather than the parse-failure toast. Any other unparsable text still throws NumberFormatException, which the existing catch turns into a toast. A rename cannot alter those paths, as long as the new name does not shadow a local variable or another field in any class. I'll check for that as I go.

Tests should confirm that behaviour is unchanged. Some fixed inputs are worth pinning: 10 pounds on the weight screen gives 4.5359237 kilograms and 4535.9237 grams, and 2 Sq kilometer gives 2,000,000 Sq meter. For a chosen unit, the echoed line should equal the typed value, not a rounded one. It is also worth a test that `roundTwoDecimals` returns the same result when the default locale uses a comma decimal separator. That makes the corrected comment a guarded fact rather than a claim.